ScrollFeedbackImpl's onScrollLimit and onScrollProgress take parameters named i, i2, i4 and z or i5. That says nothing about what each argument is. Anyone tracing scroll haptic feedback to the provider has to guess the order. Give them meaningful names so the forwarding is readable and easy to check.

ScrollFeedbackImpl just forwards onScrollLimit and onScrollProgress to this.provider, passing every argument straight through in the same order. The bodies are correct, but the signatures use placeholder names. I name them after the scroll feedback callback they relay: inputDeviceId, source, axis, then isStart for the limit callback and deltaInPixels for the progress callback. The factory only builds this class when the SDK level is at least VANILLA_ICE_CREAM, so the platform provider is present and its argument order is what I follow. I should still check the o_2 interface declaration to confirm that meaning.

This is a pure rename. The types, the order and the forwarding stay identical, so behaviour cannot change and no call sites need updating. That matches the matching renames in LayoutState, TextTagAccessor and TagAccessor. No new test is needed. At most, a simple check that each argument reaches the provider unchanged and in the same position would lock in the order.